The shared colour-span helper in TextViewUtil is meant to hand back a plain, read-only spannable rather than a mutable builder, since callers only display the result. This booking-centre list screen stores that result in SpannableStringBuilder locals, so it no longer fits the helper's contract and has to follow it. The reporter, phone, overall-number and accident-number rows must keep the same text and the same #333333 colouring on the value part.

In the list item binding, the screen builds four strings: the reporter line, "联系电话：" plus the phone, "统筹单号：" plus the overall number, and "事故号：" plus the bill number. It passes each one to TextViewUtil.setForegroundColorSpan with a start offset of 4 or 5 and the string length as the end, then sets the result on tvBaoAnRen, tvTel, tvTCNo and tvBaoAnNo. Each result is held in a SpannableStringBuilder local. The helper is being moved to return SpannableString. Once that happens, the four assignments probably stop compiling, because a SpannableString is not a SpannableStringBuilder.

The smallest fix is to change the four locals to SpannableString and import android.text.SpannableString. I don't want to wrap the result in a new SpannableStringBuilder, because nothing here edits the text after it is coloured, and TextView.setText takes any CharSequence. The offsets stay as they are. The comment above them still holds: a span starting at 4 or 5 covers only the value, and the offsets must move if a label changes length. I still need to check whether SpannableStringBuilder is used anywhere else in this file before I decide about its import. Other callers of the helper, including the new list activities that import TextViewUtil, need the same review. A check should confirm that each TextView shows the same text with the foreground span running from the label's end to the string's end.